The Robolectric harness that drives the app through its screens gets stuck or misbehaves in two ways. Work that is posted with a delay on the main looper never runs, because the looper's clock never moves forward while the harness settles. And when the app fires an implicit intent meant for another app, such as a share or a mail intent, the harness tries to start it as one of our own activities. I want delayed work to run, and I want such intents logged with their action and extras so I can check what would have been sent.

Right now `settle()` loops up to 200 rounds, stopping once six quiet rounds pass, and each round calls `idle()` on the main looper's shadow. That only runs tasks that are due now, so anything posted with `postDelayed`, and probably debounced work as well, never fires. I'll switch to `idleFor` with a short step, 50 ms, so the clock moves with every round. Over six quiet rounds that covers a few hundred milliseconds, which should be enough for the usual UI delays. Anything longer would still stall, but the 200-round cap keeps the loop bounded either way. I'd rather step in small slices than jump far ahead, because small slices keep the order of events close to a real run.

The second issue is the `next` intent from `getNextStartedActivity`. The code assumes it names one of our activities and goes straight on to the clear-task handling and the controller setup. An intent with no component is meant for some other app, so I'll print one line with its action and each extra, and not start it. Extras can be null, so that case needs a guard. Array values such as EXTRA_EMAIL need `Arrays.toString`, or they print as object identities. A test should fire an implicit send intent with an array extra and check the printed line. A second test should post a delayed runnable and check that it runs during settle.